The classes behind MP3Tools are named with single letters: a, b, c, d, e, f, g and h. Reading the MIDlet means remembering that "new f(...)" is the progress bar, that h and b are the two cutters, and that d is both the tag reader and the tag writer. Comments have to spell out the mapping, such as the note about which cutter gets the raw field values. I want each of these classes to carry a name that says what it is, so the code reads on its own. Nothing the user sees or does should change.

Today MP3Tools holds its helpers under letter names. A cbrCutter field is typed b, vbrCutter is h, cutScreen is c, mergeWorker is g, tagWriter is d, and the static progressScreen is f. reloadList builds an a for the current path and calls a.b_2() for the root names. The cut form and the details case make an e to read the bit rate. The field names already say what the objects do, but the types do not, and the vibrationChoice branch carries a comment that, besides saying which option decides the path, says that the raw values go to h and the scaled ones to b.

The cause is just naming. Each helper has one clear role, so I can give it a plain name. a becomes FileIO. b becomes CbrCutter, and h becomes VbrCutter, which extends it. c becomes CutScreen. d becomes MP3Tag, because it both reads and writes the ID3 tags. e becomes MP3Info, the frame-header parser. f becomes ProgressScreen. g becomes Merger. With those names the branch comment can name the cutters directly, and the ProgressScreen class comment can list its workers by name.

I am keeping this to a type rename only. The member names stay as they are: a_3, a_4, b_2, the a(...) methods, the public string fields b through g on the tag class, and c_2 and b_3 on the cutter and the cut screen. Renaming those as well would be worth doing, but it touches every call site's meaning. Doing it together with the type rename would make it hard to check that behaviour did not move. A rename that only swaps identifiers can be checked by the compiler alone.

Because these are public classes, each file has to be renamed to match its class, or the build fails. The rename also has to reach every use, not only the ones in MP3Tools. VbrCutter's write calls MP3Tag.audio and makes an MP3Info. Merger and CbrCutter call FileIO.input, output, copy and finish, and hold a ProgressScreen. MP3Tag calls FileIO throughout. MP3Info calls MP3Tag.audio, and CutScreen opens its stream through FileIO.input. The FileIO class itself and any remaining files still need a look for leftover references to the old letters, including in comments and javadoc.

There are a few edge cases. In MP3Tools there are locals named b, such as the boolean results of delete and rename. While a class was also called b, those names only worked through Java's separate namespaces. After the rename that overlap is gone, and the code does not change meaning. The field tagWriter.d is a member access, so it is not affected by the class d turning into MP3Tag. The hard-coded paths in case 5 and the startPoint minus endPoint length for the CBR progress total stay as they are. That part of the code is outside this change.

For testing, the main check is that the whole project compiles with no reference left to the old names. After that, a quick pass through each flow on a device or emulator should confirm that behaviour is unchanged. The flows are listing roots and folders, the details view, the cut screen with both cutter paths, tag editing and writing, merging, and the stop commands on the progress screen. Each should behave as before, with the same screens, the same totals and the same output files.